The screen tests start the login screen in a way that no phone does: the stub server can answer before the first frame is drawn, so the tests pass on an ordering that never occurs on a device. Tests also leave the stub server's data and the server URL property changed, and a later test inherits them. Screens should open in a realistic order, waiting should advance the clock, and each test should start with fresh server state.

Right now each test builds LoginActivity with Robolectric.buildActivity(...).setup(). That runs create, start, postCreate, resume and visible in one step. The requests start only in onResume, so on a real phone the first frame is drawn before any reply arrives. With setup(), resume is already done while the view is still being made visible, so a reply can land before anything is on screen. I want a helper in Screens that takes an Activity class and an Intent. It runs create, start, postCreate(null) and visible, lets the main looper idle for about 100 ms, and only then calls resume and postResume. Tests call it in place of setup(). waitUntil currently calls idle(), which runs due tasks but never moves the clock. Anything posted with a delay would stay stuck for the whole 1000-round loop, so I change it to idleFor 10 ms per round.

Beyond that, the tests leak state. They change StubServer.data(), for example the version.mode settings in StartTest, and Screens.start() sets estore.server.url. I add a stop() that resets the data and clears the property. LoginTest, NewDeviceTest and StartTest each need an @After that calls it, and LoginTest no longer needs its Robolectric import. Other screen tests probably need the same teardown, so they still need a look. The tests themselves should show that the login flows (onboarding, update, maintenance, new device) still reach their next screen under the new ordering.